On the service history screen, picking a different club updates the club name shown, but the list of service history stays the one loaded for the club the screen opened with. Users then see one club's name above another club's history. Choosing a club should reload the history for that club, so the name and the content match.

When a club is chosen, the result handler returns early if the guid matches the current club. Otherwise it looks the club up in clubStorage, stores it in club and calls setClubInfo, and that is all; the comment says outright that the loaded history is kept. getServiceHistory always asks fitnessService.getStaffHistorySchedule for params.clubId. On success it sets _clubName from clubService.getClubName(params.clubId). So even if I re-ran the fetch after a selection, it would pull the original club's data again and write back the original name. That is why the handler only swapped the displayed name.

I'll keep the current club id in a mutable field, starting from params.clubId. The handler updates it from result.guid and then calls getServiceHistory, and the fetch and the name lookup both read that field. I could read club?.guid instead, but club is nullable and clubStorage may return nothing. Storing the id keeps the request well defined. Picking the same club still returns early, so there is no needless reload. A test should show that after a new club is chosen, getStaffHistorySchedule and getClubName are called with the new id, and that choosing the current club triggers no fetch. One thing is unclear: a slow earlier request might finish after a newer one, and that still needs a look.